On the news tab, each active announcement gets its date flipped from Y-M-D to D-M-Y for display. This flip changes the entry in the shared list itself, so other screens later see a reformatted date. The stored entries should keep their yyyy-MM-dd dates, and only what is shown should change.

In TabNews, for each entry in mededelingenList whose start date is before now (or "0000-00-00") and whose end date is after now (or "0000-00-00"), the code assigns me = mededelingenList.get(i). It then splits me.getDate() on "-" and writes the parts back in reverse order. The comment already says this changes the entry object from mededelingenList itself. That list is probably backed by the shared data in gc.jo, so any later reader that parses the date as yyyy-MM-dd, or any second visit to this tab, gets a date that has already been flipped. A second flip would even turn it back to Y-M-D.

The simplest fix is to reformat a copy. MededelingenEntry has no copy method I want to depend on, and gson is already used here. So I make a deep copy by round-tripping the entry through gson.toJson and fromJson. This is cheap for a handful of entries and keeps every field. The swallowed-exception path for dates with fewer than three parts still applies to the copy. A test should open the news tab twice, or open it and then check the shared entry, and assert that the stored date is unchanged while the shown date is D-M-Y.